The AI translator's callback classes don't compile. They still dispatch into WorkManager DAO and Unity Ads lifecycle internals that are no longer part of the build, and they throw an exception type the project doesn't provide. The translator's failure and abort handling should build and behave as before, with only the app's own branch reachable.

Right now n1_2 is a Function1 that switches on `a`. Case 0 forwards to `WorkSpecDao_Impl.u` with a `SQLiteConnection`. Case 1 forwards to `LifecycleEventObserver.a` with a `Throwable`. Everything else treats `b` as an `AiTranslatorActivity` and `any` as an `AiBaseTask`, and for aborted or failed results shows a `SimpleMessageSheet`. Any other result type throws `UnknownTypeException(0)`. Those two library branches reference code that no longer compiles here, and the exception class is gone too. So the file fails on imports alone.

I could stub those library calls. But the app only constructs this class for the translator path, so I'll drop cases 0 and 1 and leave a comment saying what they were. The unexpected-result fallback becomes a plain `IllegalStateException`, which keeps it failing loudly. The related callback classes t1_2 and the two a_2 classes get the same pruning. ErrorLogHandler now accepts a callback returning `Any?`, which probably lets n1_2 be passed in. A test should check that aborted and failed tasks show the sheet and that an unknown `AiBaseTask` still throws.